The charger setup screens fetch their translated text through two different localization classes: some import one from core.common.app.localization and others from app.core.common.managers. All the UI strings should come from the project's single translation service, so wording and language behave the same on every screen. Keys and on-screen behaviour should stay exactly as they are.

In this activity, the title, body and continue-button labels are all set through Localization.getInstance().translate, with the class imported from core.common.app.localization. Some sibling setup screens, such as the welcome and web-view activities, import a class with the same name from app.core.common.managers instead. I want every screen on TranslationManager in app.chart, a package the project already uses for helpers like CookieStore and ToastHelper. Switching only the import and the class name keeps each call site the same. The translate calls keep their key strings, and so does the format call on the welcome screen, so any missing key falls back however TranslationManager handles it.

The only logic here is the editMode choice between "API_Done" and "API_Continue__max_30". It must stay after the extras are read. I still need to confirm that TranslationManager has getInstance, translate and format with matching signatures, and find the other screens that also need converting. A test should check that each setup screen shows the expected translated text, including both editMode labels.